Many conversion strategies repeat the same boilerplate override that maps one XML element name to the class they handle. Pose6d, Immi and TCPSettings each do this, and so do the various expression nodes. Declaring a strategy's single persisted name should take one line, without the repeated imports and generic casts.

Right now Pose6dConversionStrategy calls super(Pose6d.class) and then overrides getClassAliases(boolean forMarshalling). That override returns a singleton map from "Pose" to Pose6d.class and ignores the forMarshalling flag. The same pattern shows up in the Immi ("Euromap67"), TCPSettings ("TCPs") and expression-node strategies. Each one pulls in java.util.Collections and Map and writes out the awkward explicit type witness. The only things that differ between them are the alias string and the class it maps to.

I want ConversionStrategyTemplate to take the alias as a second constructor argument. Probably its default getClassAliases then returns that single mapping, for both marshalling and unmarshalling. The subclasses just pass "Pose" and the rest, and drop the override and the imports. I'm keeping the one-argument constructor, because strategies without an alias, or with several, probably still need it or still override. The base class is where this changes, and I still need to check any other subclasses that override getClassAliases. A test should confirm that each strategy still reports exactly its old alias mapped to its class, and that a Pose element still round-trips.